The SwatchLists static initializer still loops over IntProgressionIterator through a member named hasNext, which the iterator no longer exposes under that name. The light and dark swatch loops need to use the iterator's current "has more elements" member so the class compiles and still builds both lists.

The static block builds LIGHT_SWATCHES from a stepped IntRange of 400 to 700 and DARK_SWATCHES from 400 to 800, both stepped by 100. Each loop takes an IntProgressionIterator from the progression and calls Border.create with a fixed resource id and nextInt() until the iterator's hasNext field says it is done. The iterator type now exposes that check as hasMore, so both loops have to read hasMore. This looks like part of a wider naming sweep, since other files are also moving to renamed types and imports. I keep the change to the member name and leave the loop shape alone. Rewriting to a for-each over the progression would change more than needed and could alter boxing behaviour.

Both loop sites need the same fix, and I should check for any other callers of hasNext on this iterator. I should also confirm that hasMore is a plain field and not a method, since it is read here without parentheses. A test should check that the light list still gets 400, 500, 600, 700 and the dark list gets 400 through 800, with the right resource id for each.